The query-building code uses cryptic local and parameter names (csl, const0, jtfcol, fk, sk, k) that hide what each value holds. This makes the key-lookup and root-table query paths hard to read and review. These names should describe their contents, and behaviour should stay exactly as it is.

In SqlQueryCursor the statement builder taken from dbSession.createStatementBuilder() lives in a variable called csl. It is used for from(schema, table) and then for build(...) with the root table's key columns, the alias and fetchSize. The sibling query runner uses the same csl name, plus const0, jtfcol, fk, sk and k, for the value-list expression, the column tuple, the key tuples and the column names. The batch loader calls its tuple list fk. None of these names says what the value is, and the comments already have to explain it.

I rename csl to statementBuilder here and do the same in the runner so the two match. In the runner and loader I also use valueList, columnTuple, tuples, columnNames and key. This only renames locals and parameters, so no call sites or signatures outside these methods change. The existing tests should still pass unchanged, and any that check the built SQL and parameter order stay valid.